The resource detail screen does not update when the resource it shows changes. After an item is saved in the settings page, or reloaded from the server, the screen stays on its old state until the user leaves and comes back. It should switch to, and refresh, the right page as soon as such a change is announced. The screen's fragment switching and event-bus registration also need to match the rest of the app-chain screens, which are moving to the standard EventBus, so that they all behave the same way.

Right now AppItemDetailActivity builds an anonymous Handler in its constructor and never keeps a reference to it. Its handleMessage override therefore exists, but nothing in the class can ever send it a message. The activity registers with EventBusHolder.getInstance() in onResume and unregisters in onPause. However, it declares no method that receives anything. Registration is purely formal, so a save or server reload that posts an event never reaches this screen. That is the stale-page problem: the only refresh path is onResume calling showFragment(false).

The fix is to keep the handler in a field and add a subscriber for NamedPairChain that sends message 1 to it. AppItemDetailFragment now imports NamedPairChain too, so it probably posts that event after saving or loading. I want the exact post sites checked. I route through the handler instead of calling showFragment straight from the subscriber because the subscriber may run on a background thread. The fragment transactions and view toggling in showFragment need the main thread, and the handler was plainly meant to own that work. I need to check what handleMessage does for message 1. Presumably it re-runs showFragment with a refresh, but the body must confirm it before I rely on it.

I am moving the registration to org.greenrobot.eventbus, using EventBus.getDefault() in both onResume and onPause. GroupDetailFragment and AppChainMainActivity are making the same move with @Subscribe methods for PairChain, and mixing two buses would split publishers from listeners. The greenrobot bus also refuses to register an object that has no @Subscribe methods. That is one more reason the subscriber has to exist before this class can register at all.

The fragment code uses calls whose names are unclear: x() for the manager, and m(), b(), j(), q() and y() on transactions. I am writing them as the androidx methods they stand for: getSupportFragmentManager(), beginTransaction(), add(), commit(), hide() and show(). The hide/show pairing keeps both fragments alive so that switching between preview and settings does not rebuild them. That behaviour stays the same. In the same path, refresh calls previewFragment.buildHeaderAndList(), which I am changing to setupRecordList(). I still need to confirm that ItemDetailBrowserFragment exposes that method and that it rebuilds the record list the way the old call did.

There are a few edge cases to consider. Field initialisation of fragmentManager runs during construction, before onCreate, so that call needs a look to make sure it is valid at that point. Events that arrive between onPause and onResume are missed, since the activity is unregistered then. That is acceptable only because onResume already calls showFragment(false). A message queued just before onPause can still reach the handler after the activity is paused. Committing a transaction then could hit state-loss errors, so whether message 1 commits transactions is worth checking.

A test should post a NamedPairChain while the activity is resumed. It should then verify that the visible fragment switches according to the item's new state, and that the preview list is rebuilt when refresh is set. It should also check that pause and resume cycles register and unregister cleanly with the default bus, without throwing, and that no events are delivered after onPause.